The recreation test in SegmentationFragmentTest claims the segmentation mask is "read back, not made again" after the activity is recreated. It only compares how many mask files exist, so a mask that is regenerated and overwritten in place would still pass. The test should catch that case.

Today the test counts the files starting with "mask_" in the view model's application cache directory, recreates the activity, and checks that the count has not changed. The check is weak. If the view model writes the mask again under the same name after recreation, the count stays the same and the assertion passes. That is the exact regression the comment says it guards against. Comparing file contents would not help either, because a regenerated mask from the same input is probably identical.

I plan to switch from list to listFiles and stamp each mask file with a fixed modification time of 1000 before calling controller.recreate(). After recreation, every mask file must still report lastModified 1000, so any rewrite shows up. I also assert that setLastModified returns true, because if the stamp silently fails the later check means nothing. The masks.length > 0 check stays, so the loop always has at least one file to test.